The shared app-info holder in com.jalnovia.mail.util is still called AppInfo2, an unclear name that leaks into every caller. It should be renamed to AppInfo across the codebase so references read cleanly and no caller is left on the old name.

In this login activity, AppInfo2 is used in exactly one place. When the login analytics event is built, its versionName goes into infoMap under "womailVersion", next to the IMSI, the Android release and the channel code, and the map is sent to MobclickAgent.onEvent. Other classes read the same holder too: CountUtil takes defaultVersion from it, SettingActivity resets loggedIn on it, and TodayLookFragment indexes into newsColumns. The class is a plain static holder, so the rename alone is the fix. I want a straight rename, not an alias or a subclass kept around for the old name, because leaving both names alive would keep the confusion going.

Here that means changing the import and the versionName reference, and nothing else. The event id, the map keys and the message text all stay as they are. The holder class has to be renamed as well, and any remaining AppInfo2 references, comments included, still need to be found and fixed. A full compile is the real check. After that, a test should confirm that the login event still carries the same "womailVersion" value as before.